The outline item parser still sends each dictionary entry (title, link, the reference entries, destination, action, SE and colour) to its own per-kind child parser on the transform. Before descending it seeds the value slot with a per-kind placeholder: nullRef, nullAction or nullSe. The outline root, encryption dictionary, header, document-info and generic dictionary parsers are all being moved onto one shared value parser, with slot defaults taken from the transform's node list. Outline items should follow the same convention, so that every element seeds and restores its slots the same way and the per-kind entry points can be retired.

Today each keyed case in this parser follows one pattern. It checks the start token, sets the resume state, and calls cursor.setElementState with an element id and a specific child on cursor.transform. The title goes to titleState. Two cases, ids 71 and 237, go to linkState. The cases for ids 235, 236, 233 and 234 go to referenceState. The destination goes to destState, the action to actionState, and the colour to colorState. Several of these cases first write a default into state.values[0]. Most use nullRef, the action case uses nullAction, and the SE case uses nullSe. So this one element carries three different ideas of what an empty slot is.

The same shape appears in the sibling parsers I'm converting alongside this one. There the seed becomes transform.nodeList at the matching index and the child becomes transform.valueStateParser. PdfEncryptionDictState already restores slot 0 from nodeList[0] in its state 7. After conversion it also seeds from there, so the seed and the restore agree. HeaderState likewise seeds slots 0, 1 and 3 from nodeList at the same indices it later copies back. Outline items need the same treatment, or they become the one place still depending on the per-kind fields and placeholder objects.

I'm keeping the element ids and the resume states exactly as they are. That means 122, 71, 235, 236, 233, 234, 148, 144, 237 and 109, with resume states 3, 7, 9, 11, 13, 15, 19 and 21. Only the target parser and the seed value change. The shared parser then receives the same id each per-kind parser used to get. I need to confirm that valueStateParser handles every one of these ids the way the old children did. That covers the title string, the link, the reference, the destination, the action and the colour. It is the main thing that can go wrong, because nothing in this file would flag a mismatch.

I considered keeping the distinct seeds, nullAction for the action key and nullSe for SE, while only switching the child. I decided against it. A distinct placeholder only matters if some consumer compares against it. Mixing nodeList restores with kind-specific seeds is the inconsistency I'm trying to remove. Still, I need to search for any code that tests a value against nullAction, nullSe or nullRef by identity. After this change, an action or SE entry whose child writes nothing leaves nodeList[0] in the slot, not those placeholders. The inline comments about preloading nullRef, nullAction and nullSe will describe the old behaviour and need a look afterwards.

The other files that change with this one also need checking. These are the outline root parser, the encryption dictionary state, the document-info transform (where state 1 now assigns nodeList instead of lastValue), the dictionary node and the header. Whether the per-kind fields on the transform can be deleted depends on there being no remaining callers. I'll check that across the project rather than assume it.

Tests should parse outline items that contain each of these keys and compare the resulting values with what the old per-kind parsers produced. One case should cover an entry whose child leaves scratch untouched, and assert that values[0] ends up equal to nodeList[0]. Another should give a wrong start token for one of the keys and assert that the "Illegal start token" exception still reports the position. A last case should check that parsing resumes at the expected state after each child returns, so the entry counting at state 3 is unchanged.